The rate dialog's star-row test still runs under a stock Android Application, a workaround from when the app's own Application class wasn't in the build. That class exists now, so the test should run under the app's real application, as the app itself does.

RateLayoutTest forces Robolectric to use plain android.app.Application through a @Config annotation. Its comment says the app's own Application class isn't in the build yet. That is no longer true: other tests now reference LockApplication directly. So the override only hides the real start-up path. The star row doesn't need anything from the application, so there is no reason to keep it. I drop the annotation, its comment, and the now-unused imports of Config and Application. The same cleanup goes into the other tests that carry this workaround, such as CheckJobServiceTest and PermissionIntentTest.

I could instead name the app's class in @Config. But letting Robolectric pick the application declared in the manifest probably keeps the test closest to a real run and needs no upkeep. One edge case: the app's onCreate now runs before every test here. If the real application's start-up fails under Robolectric, this test fails too, even though the star row itself is fine. The existing test should keep pinning down that tapping a star checks the stars up to it and reports that rating. It should now do so under the real application.